The project's callbacks are written with lambdas and method references, but the code needs to build under a toolchain or language setting that avoids those constructs. Every screen, adapter and utility should compile there and keep its current behaviour, including CategoriesFragment's retry and ad-then-open flows.

CategoriesFragment currently uses Java 8 shorthand in two places. When the category request fails, it hides the progress view and passes `CategoriesFragment.this::loadCategories` to `NetworkUtils.showFailureDialog` as the retry Runnable. In `onCategoryClick`, when `RemoteConfigKeys.storyListEnabled` is set, it passes a lambda as the `InterstitialAdManager.OnAdClosedListener` that calls `openCategory(position, id)`. I am rewriting both as explicit anonymous classes: a Runnable whose `run` calls `loadCategories()`, and an `OnAdClosedListener` whose `onAdClosed` calls `openCategory`.

Changing the build configuration to accept lambdas could also work, but the goal here is source that does not depend on them. So I am converting every use across the project in the same way, including the fragments, activities, adapters and `NetworkUtils`. Inside an anonymous class, `this` no longer means the fragment. The unqualified calls still resolve to the enclosing fragment, and `position` and `id` are never reassigned, so capturing them is fine. Tests should confirm three things: "Try Again" still reloads categories, closing the ad opens the clicked category with the same position and id, and with the flag off the category opens directly.